The movie ticket detail screen crashes when no profile is stored, and when the server sends the ticket's seats as JSON null the seats field probably shows the literal text "null". It should open without a stored profile and show an empty seats field when none are assigned.

The fragment calls `baseActivity.getprofileDataFromPrefStore().roleId` directly, so a missing profile throws a NullPointerException before the screen finishes setting up. I guard the call with a null check. With no profile, the cancel action is not shown and `cancelTV` keeps the layout's default visibility, just as it does for any role other than 0. I call the getter twice rather than caching it. That keeps the edit small, and it is fine as long as the getter has no side effects, which still needs a look.

For seats, `getString("seats")` is probably never null. For a JSON null value it likely returns the text "null", which then passes the isEmpty test and reaches `seatsTV`. Adding `isNull("seats")` makes that case fall back to the empty string. `optString` would likely coerce null the same way, so it does not help. The `getString` call stays first so a missing key still throws, as the comment requires.

Tests should cover: a null profile, a profile with role 0, seats as JSON null, seats as a real string, and a missing "seats" key still throwing.